Kakuzu's Chidori technique hits its target every tick it stays within 2.5 blocks during the 30-tick cast. The invulnerability reset lets each of those 40-damage hits land, so one cast can deal far more damage than intended. The Chidori should strike once per cast, on first contact.

Right now, onTick for EntityKakuzu steers the mob toward its target every tick. Whenever the distance is under 2.5, it zeroes the target's hurt-invulnerability timer (f_19802_), deals 40 damage, and applies slowness. Because the timer is cleared each time, nothing absorbs the repeated hits. A target that stays close takes 40 damage on every tick of the cast. That is the bug, and the existing comment even states it as intended. The same Chidori logic in the other mob technique classes needs the same fix.

I'll add a hasHit field on the technique, reset it in onStart after chakra is consumed, and check and set it in the distance condition. Removing the timer reset instead would let ordinary invulnerability eat the Chidori hit itself when the target was just damaged, so I'm keeping the reset. I'll also update the comment. The flag is instance state, so if one technique instance is probably shared between casts or mobs it could cause trouble; that needs a look. A test should check that a target in range for the whole cast takes exactly one 40-damage hit, and that the next cast can hit again.